The booking composable depends on project-local copies of basic Kotlin and Compose types: its own Unit, Intrinsics, Function2, a click-handler interface, a lambda base class, Composer, MutableState, and a flow type with an unclear name. Code that passes real Kotlin function types, Compose runtime state or a coroutines StateFlow does not line up with these copies, so the class cannot interoperate cleanly with the rest of the app, which is moving to the standard types. The class should use the standard Kotlin, Compose runtime and coroutines types, and its behaviour in every variant should stay exactly as it is.

Right now BookingComposable extends LambdaBase and implements a local Function2. Inside its variant switch it casts its Object fields to local types. In the phone-number branch it clears focus on the subject. It then casts third to app.state.MutableState and first to o1_2, and copies the flow's boolean into the state. Validation starts only when that value is false. In the appointment branch it builds an AppointmentAction from a DepartmentClickHandler, the review DTO, the doctor and the observed state, and passes isReady to StateHelpers.actionButton. The logic is fine. The problem is the types: they duplicate kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, Function1 and Function2, androidx.compose.runtime.Composer, ComposerImpl and MutableState, and kotlinx.coroutines.flow.StateFlow.

I plan to swap each import for its standard counterpart rather than add adapters between the two sets of types. Adapters would keep two parallel type systems alive. The same swap is happening across the session, animation and other composable classes, so a direct replacement keeps them all consistent. The click handler becomes plain Function1, since a one-argument callback is all it was. I will write MutableState fully qualified at its single use and drop its import. This probably avoids confusion with the app.state imports that stay, such as ObservedState.

Some things need a check. AppointmentAction's constructor has to accept a Function1 as its first argument, and it may need the same migration. Whoever builds BookingComposable must now pass a real StateFlow as first and a Compose MutableState as third in the phone variant, because the casts throw if they get anything else. The super call into Lambda must still pass arity 2 to match Function2. StateHelpers, ObservedState and FocusTarget keep their current types, so their signatures have to stay compatible with the new Composer type.

For tests, the main goal is that the module compiles against the standard types. I also want the phone-number branch pinned down. Focus must clear before anything else happens. The StateFlow's boolean must land in the state. Validation must run only when that boolean is false. In the appointment branch, actionButton must receive the isReady flag from the observed CreateAppointmentDto, and the action must carry the callback it was given.